When the web page in the embedded WebView calls the `tokenInvalid` bridge handler, the app only echoes a reply back to the page. It does nothing else, so the user stays on an expired session with no way back in. The app should log the user out and bring up the re-login screen when the web side reports an invalid token, as it does for other logouts.

Right now `GeneralOptionPresenter` registers `tokenInvalid` with a lambda that only calls `function.onCallBack("调用js返回：" + data)`. The page gets its answer, but the native side ignores the signal. Its own comment says "js 提醒重新登陆", a reminder to log in again. I'll keep the callback exactly as it is so the page still gets the same reply. Then I'll send the `Action_Logout` broadcast from `activity`. That way I reuse whatever existing receiver handles logout and probably opens `ReLoginActivity`, rather than starting that activity straight from the presenter and skipping any cleanup the logout path does. I should still check that the receiver is registered while the WebView page is in the foreground.

In `WebViewFragmentTest`, the `tokenInvalid` call currently sits early in the flow, before the photo upload. If it triggers a logout there, the next-started-intent check for the camera would probably see the re-login activity first. So I'll move that call to after the upload assertions. Then I'll check both the unchanged callback text and that `Harness.nextStarted()` points to `ReLoginActivity`. Nearby tests for relogin, register and login get small extra coverage alongside this.